Intent flags in ToolsFragment are passed as raw integers such as 536870912, so readers have to decode them or lean on comments. The flags should read as the named Intent constants, with the launch behaviour unchanged, to make the code easier to read and review.

Two places in ToolsFragment call setFlags with 536870912. One is the verify intent built when verification is enabled, and one is in openSecretLockedPage. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, and one of those call sites carries a comment saying exactly that. The magic number makes the comment necessary and gives it a chance to drift from the value. I'll swap in Intent.FLAG_ACTIVITY_SINGLE_TOP at both sites and cut the comment down to why the flag is there: repeated taps reuse an activity already on top.

The constant has the same value, so behaviour stays identical. Both calls still use setFlags, not addFlags. The same cleanup goes through the device helpers, JsBridge, and the application notification intent, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 2097152 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A light check is enough: assert the flags on the built intents equal the named constants.